The Robolectric UI tests for the game screen, the tsume sets and the problem sets each carry their own copies of the same driving code: opening a menu row, pressing the start button, tapping board squares and hand pieces, clicking the bottom grid and the その他 popup, finding a visible button by its text, and polling until the computer's reply has arrived. The copies already drift apart, and any fix to the timing or tap logic has to be made in several places. I want one shared way to drive the app so that each test file reads as a user's sequence of actions. The tests' behaviour must stay the same.

In TsumeTest the private helpers idle, start, tap, move, drop, waitCom, find, click, grid and other do all the work. start walks MenuListActivity's ListView to 問題集 and then to the row, builds GameActivity from the started intent, clicks R.id.startbutton and idles for 100 ms. tap draws the view into a bitmap so that getBannEdgeRect has real rects, then dispatches a DOWN/UP pair at the centre of the square. drop counts the pieces on the board plus the hand pieces of the lower kinds to find the index of the piece to tap. waitCom sleeps 20 ms and idles 100 ms, up to 600 times, until fetch.status is 1 or layout_result is visible. ProblemTest and the GamePlay-style test hold nearly the same code. ProblemTest's and TsumeTest's header comments even say "polled as in TsumeTest" or "polled as in GamePlayTest", which shows the copies are known to be the same.

I'm putting these helpers into one package-private class of static methods, AppDriver, and static-importing it. I'm not using a base test class, because the tests need different fields and a static import keeps calls short. Since the methods are static, they need the activity passed in, so tap, move, drop, grid, other and waitAnswer take the GameActivity (for example move(act, 32, 22) and other(act, "解答")). click and find already take a root view, so they stay as they are. The class comment takes over the long explanation of why polling is needed, because ShadowPausedAsyncTask runs doInBackground on the real pool and flushBackgroundThreadScheduler fails under the PAUSED looper. It also warns that the board should only be read after the wait, since the search moves pieces on the shared board.

For start, I split the old flow into fromMenu(titles...), which returns the next started intent, and game(intent, button), which builds the activity, presses the button if it is non-zero, idles 100 ms and draws the board. TsumeTest's start then becomes game(fromMenu("問題集", row), R.id.startbutton). There is one small difference from the old code: fromMenu reads getListView once before the loop, while TsumeTest read it again on each title. That is fine if the same ListView is refilled after the first click, but I should check it against MenuListActivity. game also draws the board once up front, and tap still needs to draw before each touch, because rects can change after a move.

waitCom is renamed waitAnswer. Its exit condition has to stay the same: fetch.status is 1 or the result layout is visible. Answer mode and a 不詰 result end on the result window, not on status 1, so the wait must not come back early in those cases. Its limits should stay as they were too. If it returned early, tests such as the 解答モード steps would read kihu while the search is still running.

The callers also change. ProblemTest drops its copied idle, drawn and tap and uses the shared ones. The game-screen test gives up its ShadowAlertDialog import to the driver and drops its PopupWindow import, and the driver also has backKey and a positional fromMenu(m, rows...) for the tests that need them. TsumeTest loses its now-unused imports, including the shadowOf static import and RuntimeEnvironment.

No new test is needed, because the existing tests are the check. TsumeTest must still pass as written: the first move in 基本詰将棋 is 32 to 22, ▲２一飛打 is answered by △１三玉, and the 待った and 不詰 flow is unchanged. A stable run of all three test classes shows the shared helpers behave like the copies they replace.